The OTA version string is sometimes wrong. A packed version such as 0x060606 should read "6.6.6", but when a lower byte is 0x80 or more the field above it comes out one too high. Each of the three bytes should be shown exactly as stored. Separately, the APK download started when storage permission is granted should run the downloader itself, not go through the separate ApkDownloader$1 class.

`getOtaVersionStrInfo` splits the packed int with floating-point division by powers of 16 and wraps each part in `Math.round`. Rounding is the wrong operation here. For 0x068000, the top field is 425984 / 65536 = 6.5, which rounds to 7. The middle field breaks the same way whenever the low byte is 0x80 or more: 0x0680FF gives 33023 / 256 ≈ 129.0 instead of 128. The existing comment only checks 0x060606, where every fraction is small, so it hides the problem. I will take each byte with a right shift and a mask of 255: `(verNum>>16)&255`, `(verNum>>8)&255` and `verNum&255`. Each field is then an exact integer from 0 to 255, with no floating point and no rounding. I'll shorten the comment to the 0x060606 → "6.6.6" example.

A test should pin down 0x060606 → "6.6.6", 0x068000 → "6.128.0", 0x0680FF → "6.128.255" and 0x01FF80 → "1.255.128", so both boundaries that rounding broke are covered.

In the permission branch, a thread runs `new ApkDownloader$1(apkDownloader)`. That name is unclear. `ApkDownloader` now implements `Runnable` and does the download and the install prompt in its own `run()`, so the thread can be handed `apkDownloader` directly and the `ApkDownloader$1` import goes away. The URL check that guards the thread start stays as it is. Any other references to `ApkDownloader$1` elsewhere in the project still need a look.